The image request builder is used under different names and with inconsistent field names across call sites (imageCallback, imageDimension, roundImage, peer, and so on). The avatar loading code in the single chat details screen should use the one consistent builder API that the other callers now share, so it keeps compiling and the API reads the same everywhere.

Right now loadAvatar in SingleChatDetailsFragment creates an ImageRequest.Builder and sets imageCallback, imageDimension, placeholderStyle, uris, roundImage and peer. It then builds an ImageRequest, hands it to ImageLoader.load, and passes the builder to applyImageRequest. Other callers are moving to ImageRequest.ImageRequestBuilder, whose fields are callback, size, circleCrop and key. So this fragment has to move too, or it will no longer line up with the builder the rest of the code uses.

I will rename the builder fields one for one and keep the values the same. The ProfileImageCallback, the size pair, the placeholder attribute, the chatUri entry and the ImagePeerUtils.toPeer key all stay as they are. The follow-up call becomes configureLogo. Before I change that call I still need to check that configureLogo exists and accepts the new builder type. A test should confirm that the avatar still loads round, at the same size, with the same callback and key.